The various editor settings cards each toggle or close a setting flag through their own separate helpers. Examples are the close button on the perspective options card, the drawing settings card, the expand/last buttons, and bold/italic text toggles. Toggling behaviour should be consistent and go through one shared, host-aware action, so that every setting flip is handled the same way.

Today the perspective options card remembers a `CloseAction` built from the host, the remembered settings flag `animatableState2` and the tag 5. It caches that action under `rememberedValue10`, keyed on the host, and uses it as its `Action0` close callback. Other cards do the same job with other classes: `StateToggle`, `CloseAction` with different tags, and `ToggleActions` passed to `RenderThreadHelpers.withRenderer`. So the same idea, flipping a setting flag through the host, is spread across several unrelated implementations.

I'm moving all of them to `ToggleSettingAction` in `app.editor.actions`. It takes the host, a `uistate.MutableValue` and an integer kind. Here I cast the flag to `MutableValue` and keep the kind 5. The remember key and the comment about the state never changing still hold, so the caching stays the same. The `Action0` cast of the result needs a check, because the drawing settings card has to double-cast to `Function0`. A test should confirm that invoking the close action flips the flag and notifies the host exactly as the old close did.